The details fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle, menu, result and permission overrides use short, unclear names like a, a_, f, g, I, J and K. Its framework calls are similarly unclear (s(), H(), q(), u()), and so are its type references (androidx.e.a.d_2, androidx.e.a.c_2, com.g.a.h). Several imports also point at packages where those types no longer live. The fragment should use the standard Fragment method and type names and correct imports, so it compiles and its callbacks and bus subscriptions actually fire.

Right now the fragment overrides methods with unclear names. Going by their bodies, a(LayoutInflater, ViewGroup, Bundle) is the view factory, a_(Bundle) restores state_temp_image_path, and a(View, Bundle) wires up the provider, presenter and sections manager. The pairs f()/g() attach and detach the action bar helper, I()/J() register and unregister on the event bus, K() tears everything down, and e(Bundle) saves the temp image path. The calls into the base class are just as unclear: s(), H(), q() and u() stand for the host activity, the root view, the context and the resources, and f(true) turns on the options menu. Every subscriber is annotated with com.g.a.h. As long as these names don't match the AndroidX Fragment and Otto APIs the project builds against, the @Override markers probably fail, or the methods simply never get called. Either way no lifecycle hook runs and no bus event is delivered.

The fix is to map each method onto its real counterpart by what it does. The view factory becomes onCreateView and the state restore becomes onCreate. The setup method becomes onViewCreated, and the attach/detach pair becomes onStart and onStop. Bus registration moves to onResume and onPause, teardown to onDestroy, and state saving to onSaveInstanceState. The menu hook becomes onCreateOptionsMenu. The two methods taking request codes become onActivityResult and onRequestPermissionsResult, which I can tell apart by their parameters. The helper calls become getActivity(), getView(), getContext(), getResources(), setHasOptionsMenu and getString. The type references become androidx.fragment.app.Fragment and DialogFragment, and the subscribers get com.squareup.otto.Subscribe. I keep the fully qualified form where the code already uses it rather than adding imports, which keeps the edit narrow. Each method body stays as it is, and so does the order of super calls. onStop still detaches before calling super, onPause still unregisters before calling super, and onDestroy still clears listeners and fields before calling super.

The imports also need to follow the types to their current homes. DetailsCallbacks, DetailsRow and LifecycleListener are now under the interfaces package. ScreenMode is in screen, and PermissionRequest is in permission, not permissions. The action-bar helper field becomes an OptionsMenuDelegate, because that is the type ShareMenuController is assigned to. The sections manager is now built as an ActionSection instead of a DetailsAdapter. I need to check that ActionSection is compatible with what SectionsManager expects, including getCount, before I rely on it.

Some edge cases need care. onDataLoaded runs on a background thread and returns early when getActivity() is null, when there is no open database, or when detailsData is null. That guard has to keep the same meaning. The blur path checks getActivity() and then passes getContext(), and the camera path calls getContext().getCacheDir(). I am not changing that behaviour here. The permission switch keeps its request codes: 8 is the camera, 6 is a storage denial only, and 7 is the gallery. Request 63's handling in onActivityResult and the capture intent's request code 13242 stay as they are.

The same renaming applies in the other fragments that change alongside this one. In BaseMapFragment, WebViewFragment and SchedulePagerFragment, lifecycle methods, getActivity(), getSupportActionBar, setArguments and isResumed get the same treatment, and PermissionRequest moves to the permission package there as well. Any remaining callers of the old helper names across the project still need checking once this compiles.

A test should drive the fragment through its lifecycle. It should check that the bus registers on resume and unregisters on pause. It should check that a temp image path saved in onSaveInstanceState comes back in onCreate. It should check that a posted CountsChangedEvent or Spacer reaches its subscriber. For onRequestPermissionsResult, it should confirm that a grant on code 8 starts the camera, a grant on code 7 opens the gallery, and a denial on any of the three calls onDenied with the activity. Finally, getFragmentReference should return a reference to the fragment itself.